The animated scale and offset holders on DismissableMediaBoxState expose their backing observable value through an opaque field called A04. Callers and tests read and write it by that meaningless name. It should carry a descriptive name, state, so that zoom and pan code says what it touches.

The transform lambda on DismissableMediaBoxState writes the new scale into state.scale.A04. It then adds the pan to the current offset. The offset is packed as two floats, x in the upper 32 bits and y in the lower 32 bits. The result is wrapped in an Offset and written into state.offset.A04. The arithmetic is fine. The trouble is that A04 tells a reader nothing. The same obscurity shows up elsewhere in the project: Constraints.A00 and its A01–A03 accessors, and pager.A03() in comments. Those are being moved to value, minWidth/maxWidth/minHeight/maxHeight and getCurrentPage() in the same effort.

I'm renaming the field on the holder class to state rather than adding a getter alongside it. A plain rename keeps every access a direct field read, as it is now. The holder class's declaration has to change as well. So does every reference, including the zoom test in ComposeLambdaDispatcherModelUpdatesTest, which sets and asserts through the field. Other readers of A04 probably exist and need a search. Behaviour should not change, so the existing zoom and offset assertions remain the check.